The task overview use case has fallen out of step with the mentorship models and utilities it depends on, so it no longer builds. The subtask card data, the page types, the idle placeholder and the attachment-name helper all have different shapes now. The check that enables the sheet checkbox also has to be read correctly: it should be off only for TO_START and IN_PROGRESS. The use case needs to work against the current APIs again with the same behaviour as before. The order of emissions, the error handling and the way subtasks are filtered must all stay as they are.

Today the use case builds MentorshipSubTaskCardData using the names taskId, data and state. It builds TaskOverviewPage with only taskOverviewData as a named argument, and it reaches MentorshipPage.Idle and AttachmentUtils.getAttachmentName directly. The models now call the card fields subTaskId, typeSpecificData and status. TaskOverviewPage needs both of its values supplied, the overview and the subtask list. Idle and AttachmentUtils are reached through an INSTANCE member. It is unclear why they take that form, but the sibling subject overview use case moves to the same access pattern, so I follow it. I also write the empty companion object with explicit braces. That changes nothing in meaning.

The sheet checkbox expression needs real care. As written, the trailing .not() sits after the closing parenthesis of listOf(...), so it binds to the list and not to the result of the in check. That does not express "state is not TO_START or IN_PROGRESS". I wrap the membership test in parentheses before negating it. The result then matches the comment: enabled for every state except those two, and the TO_START fallback for unknown state strings stays disabled.

For building the page, I pass both values to TaskOverviewPage and to copy positionally and do not lean on defaults. The page starts as null and emptyList(). The first copy installs the TaskOverview and carries over taskDetail.subTasksList, which is still the empty list at that point. The second copy carries over taskDetail.taskOverviewData and replaces the list with the mapped subtasks. Because each copy passes the other field through, the overview emission still goes out before the subtask cards are built. The later emission with subtasks also keeps the overview. I could have kept named arguments, but the other use case switches to positional construction as well, so I stay consistent with it. I keep toCardData returning null for unhandled types so mapNotNull still drops them.

On the calling side, the view model switches to calling fetchTaskOverview with a courseId argument and reading result.data. That lines up with this function's courseId parameter. The Loading emission still uses the idle page. Whether the remaining callers and models compile against these shapes probably needs a look across the rest of the module.

A test should cover several things. A blank courseId should give Loading followed by one generic error and no repository call. A failed or null response should give the same single error. A successful response should first emit an overview with an empty subtask list, then emit a page that has both the overview and the mapped cards. A subtask of an unknown type should be dropped. For subjective subtasks, the checkbox should be false for TO_START, for IN_PROGRESS and for an unknown state string, and true for the other statuses. Attachment names should come from the index-based helper.